The cast options provider builds its notification, media, launch and cast options through single-letter calls like c(), a(), b(true) and d(...). Its image picker reads hints and metadata through g1(), l1() and h1(), and it extends an ImagePicker from an internal aegis package. Nobody can tell what these calls set, and they are not the documented Google Cast framework API. The provider should build the same configuration through the framework's named builder and metadata methods, with the framework's own ImagePicker. It should then read clearly and stay consistent with the expanded controls activity, which now extends the framework's ExpandedControllerActivity.

Right now the provider chains unclear single-letter methods on the framework builders. NotificationOptions gets c(activityName) then a(). CastMediaOptions gets b(activityName) then a(). LaunchOptions gets b(true) then a(). CastOptions gets d("CAST_RECEIVER_APP_ID") then a(). The image picker extends com.ralronia.aegis.cast.internal.ImagePicker. It takes the width from imageHints.g1(), checks mediaMetadata.l1() and reads the list from h1(). The comment even refers to "l1() is false", which tells a reader nothing.

From the surrounding usage I can map each call to a named framework method. On NotificationOptions, c() sets the target activity class name, so it becomes setTargetActivityClassName. On CastMediaOptions, b() sets the expanded controller activity, so it becomes setExpandedControllerActivityClassName. On LaunchOptions, b(true) becomes setAndroidReceiverCompatible(true). On CastOptions, d() sets the receiver application id, so it becomes setReceiverApplicationId. Each trailing a() becomes build(). In the picker, g1, l1 and h1 become getWidthInPixels, hasImages and getImages, and the comment is updated to match. I could keep the internal ImagePicker as a thin adapter. But the expanded controls activity is moving to ExpandedControllerActivity and the player fragment to a real CastContext, so extending the framework's ImagePicker directly keeps the whole cast stack on one set of types. Whether the internal ImagePicker still has other users needs a look before anyone deletes it.

Behaviour must not change. The notification target and the expanded controller both still point at CustomExpandedControlsActivity. The receiver id placeholder stays "CAST_RECEIVER_APP_ID". The picker still returns null when metadata is null or has no images. It still returns the first image when there is exactly one, or when the width hint is 0. A test should build the options and check the receiver id, both activity class names and the Android-receiver-compatible flag. It should also drive onPickImage with null metadata, metadata without images, a single image, and a zero width, and assert the results above.